The generated IdPair message class constructs IdPair two different ways: the Builder's build() passes arguments by position, while the adapter's decode() uses named arguments on one long line. Both should use the same named-argument, one-per-line form, so the file reads consistently and is safer to change.

In IdPair, Builder.build() calls the constructor positionally with server_id, client_id and buildUnknownFields(). decode() in the adapter uses named arguments, but crams them onto a single line. Positional calls quietly depend on the parameter order, which breaks silently if two same-typed fields like these ever get reordered. Long single lines also make the output hard to diff when a field is added. The shape I want is named arguments, one per line. It matches how the constructor parameters and the redact copy are already laid out. This is probably driven by the code generator, so the other generated messages, for example CancelBillRequest's copy(), likely still build positionally and need a look.

Behaviour does not change. Both paths still pass server_id, client_id and the unknown fields. A test should check that a build() result and a decoded message for the same values compare equal, unknown fields included.